The home screen's view model no longer builds against the code around it. The navigation, location, user and state types it uses have been renamed or reshaped, and the home helper functions it calls are private to their own files. It still refers to the old screen enum, the old preferences dependency, the old location calls, the old user lookup and the old state field names. I want it updated to the current APIs, with the same home-screen behaviour: permission banners, recommendations, challenges, news, collection and top tasters. Nothing should change for the user.

Right now HomeViewModel is written against names that have moved. It navigates with AppScreen.challengeDetail and injects a PreferencesStore. It starts location with startUpdates() and checks isPermissionGranted when a badge is clicked. It asks userRepository.getUsers with page, since and search. It writes state fields such as locationDenied, showLocationBanner, tickConditionVal, forceShow, newDataArrived, isEmpty and read. It also calls helpers like loadHomeData, badgeUnlockSync and refreshFlowCollect, passing this@HomeViewModel as a plain argument. The helper files now declare these as extension functions on HomeViewModel. Several were private there, and LocationTracker kept requestLocation and hasCoarseLocationPermission private, so the view model cannot reach them.

The cause is drift, not a logic bug, so I want to keep every condition exactly as it is and only rename. The mapping is mostly one to one. locationDenied becomes showLocationPermission. showLocationBanner becomes shouldShowRecommendations. tickConditionVal becomes showPermissionCheck. forceShow, newDataArrived and isEmpty become showLoading, showResult and showEmpty. On the news, collection and top-taster items, the old read = true becomes isLoading = true, because in that spot the flag marks the sections as loading. The expressions keep their shape, for example shouldRequest || isLocationAllowed and the isEmpty/isNotEmpty checks on recommendationItem.items. The "version.code" comparison against 700130200 stays untouched.

For the helpers, the files now use extension receivers. I call loadHomeData() and refreshFlowCollect() directly, and syncBadgeUnlocks(this) with the launch scope, because that function reads userRepository.user() through stateIn(scope). I widen those three from private to internal. I could have kept them private and copied their bodies back into the view model, but that would undo the split into helper files. HomeTopTastersRefresher now takes BackendResponse<List<UserDto>> in place of UserProfile, so the top-taster path hands it the value as that type. For the collection path the call becomes HomeCollectionLoader, and the recommendations path calls HomeRecommendationsUpdater with the value. I still need to check those two signatures. In LocationTracker, requestLocation and hasCoarseLocationPermission become public, and settings becomes a public val, because the view model calls these directly.

HomeScreenState is now built positionally and has a copy overload with named parameters over its eight fields, so the existing it.copy(...) calls keep working. The initial state passes the analytics flag and then null, null, false and 176. I don't fully understand what 176 means there, so I want to check it against the state's constructor before relying on it. Either.OnSuccess is generic, so I check it as Either.OnSuccess<*>. That makes response.value untyped, and I need an unchecked cast to BackendResponse<List<UserDto>> for the top tasters. That cast is a place where a wrong type from fetchTastings would only fail at runtime.

Edge cases to keep in mind: fetchTastings takes start and end. I pass the one-day-back time as start and null as end, which matches the old since-with-no-search intent but should be confirmed. If the fetch fails, the page and list stay as they are. With no location, showEmpty is set only when the list is already empty. The order of the final recommendation updates still matters. I also need to confirm that fineState means what isPermissionGranted meant for the click check.

A test should pin down several things. The first state sets showLocationPermission from the coarse permission. Clicking a badge without permission sets showLocationPermission instead of navigating. A failed tastings fetch leaves state unchanged. Recommendations end with showResult and showEmpty matching whether items are present.